In the search result screen's multi-select mode, a list refresh makes every row lose its checkbox, even though selection mode is still on. Zipping the marked files into a folder that cannot take them fails silently: the screen leaves selection mode and drops all marks. A failed zip should show "压缩ZIP失败" and keep the marks so another folder can be picked. Rebuilt rows should show empty boxes while selecting.

When the item list is rebuilt, every row gets check_type 0, which means no box, whatever checkMode is. Dropping the old marks is intended. But in check mode the rows should come back as R.drawable.uncheckbox so the user can still mark them. The fix is to set the initial value from checkMode, and I'll reword the comment to match.

For the zip, the background step calls packCheckedFiles for type 1 but throws away its result. The completion step then calls exitCheckMode unconditionally. Moving already stores its result under "ret". I'll do the same for packing so the completion step can branch on that Boolean: exit check mode on success, or show the "压缩ZIP失败" toast and stay in check mode on failure. I need to confirm packCheckedFiles actually returns a boolean that reflects failure. If it returned nothing, or null, the cast would break. A test should pick an unwritable target such as "/proc/" for the zip, wait for that toast, and assert that checkMode is still true.